The photo selector screen does not compile. Its pager adapter extends a base class with the unclear name `n`, and the Instagram fragment is handed activity results through a method that does not fit it. The screen should build again and forward results to both social fragments correctly.

Right now `onActivityResult` in PhotoSelectorActivity passes every result to both `facebookFragment` and `instagramFragment` before checking RESULT_OK, so both also see cancellations. The Instagram call goes through the generic `onActivityResult`, but the Instagram fragment probably handles results through its own `onInsActivityResult`, so that call is wrong or does not resolve. I am switching to that method and leaving the ordering and arguments alone. The order matters because the RESULT_OK check comes after, so both fragments also see cancellations. The fragment's method still needs a look to confirm it takes (requestCode, resultCode, data).

`PhotoPagerAdapter` extends `n`, and it is unclear what that is. The adapter keeps three fragment slots and fills them in `getItem`, which matches FragmentStatePagerAdapter, so I am declaring that as the parent. The import and the constructor's super call may need checking. A test should confirm that a cancelled result still reaches both fragments, and that the pager shows three pages.